When a cached PDF turns out to be broken, the viewer fetches it again and shows it. But the read-aloud (TTS) button then still acts as if the document had failed to load, so the user cannot read it aloud. After a successful reload, read-aloud should work like it does for any other document.

In PdfPreviewActivity an `isPdfLoadError` flag gets set when loading fails. When the cached file is corrupt, the first load fails and raises that flag. The file is then fetched again and loads correctly, but nothing in the `onLoad` callback clears the flag. It only records `mPdfTotalPage` and schedules the scroll handle. So a stale error state lingers, and probably the TTS handler checks it and refuses to start. The simplest fix is to clear `isPdfLoadError` in `onLoad`, because that callback is the one point where a load is known to have succeeded, whichever attempt it was. I would rather do that than reset the flag before each retry. I still need to confirm which paths set the flag and where it is read.

The test stores a valid two-page PDF named with non-ASCII characters and writes "not a pdf" over its cache entry. It then opens the document and waits until `pdfView` reports 2 pages. Tapping `iv_tts` must then open an ExtractTextDialog, which shows the stale error no longer blocks read-aloud.